The comment screen misbehaves when the practice record fails to load or has not loaded yet. A failed load leaves the refresh spinner running and tells the user nothing. Tapping send or the header preview before the practice exists can crash. The video player keeps running and stays attached after the screen is closed. When playback recovers from an error, it may replay the wrong media. The screen should fail gracefully, guard these actions, and release the player when it goes away.

Right now onHttpFailed has an empty body, so when request 29 fails (the practice load), the recyclerView's refresh indicator keeps spinning and the user gets no feedback. For that request id I want to stop the refresh and show a toast asking the user to pull down and retry. Other request ids stay ignored as before. In onClick, the send_button and preview_file branches both assume this.practice is already set. Before the load succeeds, or after it fails, either tap would act on a null practice. The simplest fix is an early break when practice is null, so both controls do nothing until data exists. I'm choosing that over disabling the views, which would need extra state tracking across the success and failure paths.

There is no onDestroy, so playerHelper is never stopped or cleared. It also keeps pointing at this activity through playerListener. I'll add onDestroy to stop and clear the player. I'll null the listener only if it is still this activity, so I don't detach a listener another screen may have set. The error callback a(w, boolean) currently restarts playback with getIntent(). The header preview plays the activity's own practice, so it should rebuild from createMediaIntent(). That helper needs checking that it exists and handles a null practice. Tests should cover: a failed load stopping the refresh, taps with no practice doing nothing, and a destroy leaving no listener behind.